The payment-methods list screen in the fines module no longer builds against the rest of the module. Its view interface, the shared money-token delegate, the base fragment and the event bus have all moved to different names and types, but this fragment still uses the old ones. It needs to compile and behave exactly as before. Returning from token authorization, returning from the system date settings and displaying the payment list should all work unchanged, so the screen stays consistent with the sibling fines screens.

Right now the fragment imports `EventBus` from a bare `eventbus` package and renders `model.PaymentMethodItem`. It builds its presenter through `createPresenter()` and reaches the delegate through `presenter.getMoneyTokenDelegate()`, calling `onActivityResult` and `authorize` on it. Meanwhile `FinesListView.showItems` takes `List<WalletState>`, and `MoneyTokenDelegate` calls its result hook `handleActivityResult`. Sibling fragments like `RulesFragment`, `MigrationFragment` and `FineNumberFragment` get their presenter via `getPresenter()`, and `FineNumberFragment` posts through `org.greenrobot.eventbus.EventBus`. So the override of `showItems` no longer matches the interface, and the delegate and presenter calls point at names that have moved.

I want the smallest alignment possible. I'll switch the import to the greenrobot bus and type `showItems` with `wallet.WalletState`. I'll return `getPresenter()` from `providePresenter`, and read the delegate as the `moneyTokenDelegate` property, as `RulesFragment` already does. That means calling `handleActivityResult` and `startAuthorization`. I'm deliberately not reworking the result flow. The delegate still looks at each result first and returns true when it handled it, and its cancel callback still finishes the activity. Only unhandled results fall through to the date-settings check that triggers a fresh payments request. I still need to confirm that the delegate exposes `startAuthorization` with the same (fragment, url, parameters, redirectUrl) shape that `authorize` had.

`showItems` casts the recycler adapter to `PaymentMethodsAdapter` and passes the list straight through. I need to check that `PaymentMethodsAdapter.setItems` accepts `WalletState` as well; if not, it probably has to change with this. A test should pin down three things. A result with the delegate's request code is consumed and a cancel finishes the activity. Any other request code still reaches the date-settings branch. The item list set through `showItems` ends up in the adapter.